The Robolectric test KDoc comments point to an outside tracker that the code never defines. The class comment says "Issue 15", and the test comments say "Item 4", "Item 2", "Item 9" and so on. To anyone reading only the code, these numbers are noise. They go stale when the tracker changes, and some already clash: two different tests are both labelled "Item 9". The comments should describe only what each test checks, in plain words, with every tracker number gone. The same cleanup is wanted across the related test classes, so the suite reads on its own.

The class comment of HomeDestinationsJobsTest opens with "Issue 15:". Each test's KDoc starts with a label such as "Item 4:" on myBlackboxShowsMembersDashcam, "Item 2:" on parkingHistoryListsRecords, "Item 5:" on liveStreamStopsWhenPlayerLeft and "Item 6:" on liveHistoryClipOpensPlayer. Both shockDetail and myDriveDetail carry "Item 9:". After each label, the sentence already says what the test asserts. The label adds nothing a reader can follow from inside the project, and the repeated "Item 9" shows the numbering no longer lines up with the tests.

The fix is the lightest one. I drop the label, keep the describing sentence, and capitalise its first word so it still reads as a sentence: "My blackbox shows…", "Parking position's history…", "Shock detail from the shock list…". The class comment becomes "The home's destinations as a returning member reaches them…", with the rest of its wording left alone. I considered swapping the numbers for names, or keeping them as a "see also" note at the end. Either choice would keep the link to something outside the code, and the point is to remove that link. Test names, bodies, assertions and the inline comments that describe setup stay exactly as they are.

The same habit runs through the sibling test classes, and they should be cleaned in the same pass so the style stays consistent. AlertJobsTest has "Issue 8, jobs 1-3" and "Job 1/2/3". MemberJobsTest has "Issue 8, jobs 4-8" and "Job 4…8". HomeActivityTest has "Issue 6", "Issue 15", "Issue 17" and "Issue 20" in its class comment, in test comments and in one inline comment. In that class comment I also reword phrases like "issue 15's review popup" to "the review popup", so the sentence still reads naturally once the number is gone. I should also search the remaining test sources for any leftover "Issue N" or "Item N" text.

This is a comment-only change, so no new test is needed and behaviour cannot shift. The check is that the suite still compiles and runs the same. I also want to be sure no KDoc ends up starting with a lowercase word or a stray colon after its label is removed.